The callbacks in the movie player screen are written as anonymous closures inside onCreate: the play-URL observer, the updated-item observer and the two double-tap seek handlers. Because of that, they cannot be shared with the show details and TV show player screens, which do the same jobs, and they cannot be exercised in a test without standing up the whole activity. I want these callbacks to live as standalone, reusable callback objects that the player screens share. Playback, seeking and favourite-icon behaviour must stay exactly as it is today.

Today onCreate in MoviePlayerActivity registers two observers as closures. The playData observer stores the URL in currentVideoUri and then uses safe calls on player to set an HLS media source and prepare it. When player is null, for example after onPause, only the URL is kept, so onResume can rebuild the source without a new request. The updatedVodItem observer assigns vodItem and calls updateFavouriteButton. The two MultiTapDetector handlers each increment a shared local counter, multiTapNumerator, and call playWithOffset with +10 on the right and -10 on the left. playWithOffset moves positionSeconds and seeks either the cast player or the local one, depending on castingAndConnected.

The closures can reach private members only because they are lexically inside the class. Once they become separate classes living outside the activity, they lose that access. So the first step is to widen, from private to internal, everything these callbacks touch. That means binding, player, currentVideoUri, updateViewModel, playWithOffset, updateView, updatePlayPauseButton, saveWatchPosition and updateFavouriteButton. I also widen savedMediaItemIndex, needsUrlRequest and positionSeconds, probably so other extracted callbacks can read or write them. Internal keeps them module-only, which is the narrowest visibility that still works. controlsVisible, durationSeconds, the timers and playUrlViewModel stay private, because nothing outside the class needs them.

I plan to reuse the observer classes the sibling screens also adopt. ShowDetailsActivity and TvShowPlayerActivity move to the same shared pattern, so each screen does not get its own one-off class. Each shared class is built from the activity plus a small integer that picks which behaviour to run: 17 for the play URL observer here and 12 for the updated-item observer. Those integer selectors are not self-explanatory, and I should probably document which number maps to which behaviour near the shared classes. A separate named observer per use would read better, but it would multiply classes across three screens.

The double-tap counter needs care. A local var captured by two closures is one shared mutable cell. To keep that sharing once the handlers are separate objects, I hold it in a single Ref.IntRef and pass the same instance to both seek handlers. The counter is incremented but never read in this method, so it may not matter. Still, I keep the semantics instead of silently dropping it. In the base class, castingAndConnected becomes a real property instead of a get-prefixed function. playWithOffset already reads it as a property, so that call site needs no change.

Edge cases carry over unchanged. If playData arrives while player is null, the URL is stored but nothing is prepared. If updatedVodItem delivers an item whose isFavorite is null or false, updateFavouriteButton shows the unselected icon. A seek while casting must still target the cast player, not the local one. Any other extracted callbacks in these activities, and in files I haven't opened yet, still need a look to confirm that the members they touch were widened too.

Tests should pin down the following. A playData emission with a null player sets currentVideoUri and leaves the player untouched. With a player present, the emission sets the media source and calls prepare. An updatedVodItem emission replaces vodItem and refreshes the favourite icon. A right tap moves positionSeconds by +10 and a left tap by -10, so that at 125 s a left tap seeks to 115000 ms, as the method's own comment says. Both tap handlers increment the same counter.